When dynamic text in an SVGA animation specifies a font weight, that weight is ignored. Only text with no weight gets styled, falling back to the semibold look. The weight a caller provides should actually be applied to the rendered text.

In WeSVGAAnimViewHelper, the weight styling sits inside a check for value.fontWeight being null. Inside that check, the `when` always switches on the constant SVGAFontWeight.SEMIBOLD.weight. So if no weight is given, the SEMIBOLD branch sets paint.isFakeBoldText. If a weight is given, the whole block is skipped. Every other branch of the `when` can never be reached, and a caller's weight has no effect. That is the bug.

The fix is to compute one effective weight, value.fontWeight ?: SVGAFontWeight.SEMIBOLD.weight, and switch on it every time. I scope it in a `run` block and update the comment to match. I don't want a separate path for non-null weights that repeats the `when`. I still need to check how the remaining branches handle weights that match no case, and how they combine with the typeface already set by fontBold.

A test should pin down three cases:
- a null weight still gives fake bold;
- an explicit SEMIBOLD weight gives fake bold;
- some other explicit weight reaches its own branch rather than being ignored.